When the filter divider list is scrolled and the last-item divider is turned off (includeLast false), a divider still appears after the adapter's last item, in both vertical and horizontal lists. The last item should get a divider only when includeLast asks for it, wherever the list is scrolled.

Both drawing paths in FilterDividerDecoration decide whether to draw with the loop index i. That index counts attached children, not adapter items, yet it is compared with getItemCount() or getItemCount() - 1. Once the list scrolls, the child index of the last visible item is far below the adapter's last index, so the test passes and the divider is drawn under the real last item even when includeLast is false. The check is only correct while the first child is adapter item 0. The loop already holds the child's adapter position in position, and the two comparisons should use it. I'll update the comment in the vertical path to match.

GridDividerDecoration has the same mix-up: its drawing loop counts attached children while getItemOffsets counts adapter items. It gets the same fix there. I still need to check how position is obtained in FilterDividerDecoration. A child that is being removed may report NO_POSITION (-1), and -1 would pass the check. A test should scroll a list with includeLast false to the end and assert that no divider bounds are set past the last item. It should also confirm that a mid-list item keeps its divider while scrolled, in both orientations.